The badge-loading code calls RxJava through unclear internal names: a completable singleton from the internal operators package and a one-letter scheduling method. This hides what it does and ties it to library internals. It should use the public RxJava API and keep the same behaviour.

Right now BadgeLoadMapper returns io.reactivex.rxjava3.internal.operators.completable.b_2.b in two places: when the new badgeInfo equals previousInfo.element (data-class equality, so only an identical result skips the UI task) and in the outer else branch. Otherwise it builds a CompletableFromAction over the view-touching task and calls .v(AndroidSchedulers.mainThread()). The b_2.b reference is probably the already-completed Completable, and v is probably subscribeOn, because the comment says the task is handed the main-thread scheduler. Both are unclear names that reach into internals. I'll replace them with Completable.complete() and .subscribeOn(AndroidSchedulers.mainThread()).

I'm choosing the public calls over wrapping or aliasing the internal names, because the point is to drop the internal dependency. The same kind of cleanup is happening in BadgeBinder and ProgramGuideDataSource, where L9.a_2.c becomes Schedulers.io() and A9.u becomes Observable, so these sites should match. I still need to confirm that v really is subscribeOn and not observeOn. With subscribeOn the action itself runs on the main thread, which is what it needs. Tests should check that an unchanged badgeInfo completes without running the action, and that a changed one runs the action on the main-thread scheduler.